The async tasks that extend McpBaseAsyncTask keep the server's raw JSON reply in an inherited field called `title`. That name says nothing about what the field holds and misleads anyone reading the parsing code. It should be renamed so its purpose is obvious wherever the tasks use it.

In SearchByEmailTask, the string returned by `sessionHelper.postForm("searchByEmail.action", list)` is stored in the inherited `title` field. It is then fed to `new JSONObject(title)` to pull out `responseObject` and the `responsePayload` array. The same pattern probably appears across many McpBaseAsyncTask subclasses, including ForgetPasswordUsingEmailTask, the ACH tasks, ChannelRequestTask and KillAllSessionsTask. In each case `title` is never a title. It is the raw reply body. I'm renaming the field to `rawResponse`.

A local variable in each task would be an alternative, but the field lives in McpBaseAsyncTask and something may read it outside `doInBackground`. That still needs a look, so I'm keeping it a field and renaming it in the base class. Every subclass that assigns or reads it has to move together, or the build breaks. Comments that say "inherited title field" should be updated as well. Behaviour must not change: the null return on a request failure, the empty ItemListResponse3 when the payload isn't an array, and the parse paths should all stay the same. Existing tests that feed canned replies should pass unchanged.